Three problems on the image warehouse search screen. Starting a new search clears the old results, but they stay on screen while page 1 loads. Pressing the keyboard search key with no keyword still runs a search. When loading a later page fails or comes back empty, the results already shown vanish behind the no-data tip. Old results should disappear at once, empty searches should be ignored, and loaded results should stay on screen.

In the search handler, the comment already says old results are cleared so they do not stay visible while page 1 loads. But the code only empties `mAdapter.getData()` and never tells the adapter, so the grid keeps drawing stale items until the next update. I'll call `notifyDataSetChanged()` right after the clear. In the editor-action listener, any `IME_ACTION_SEARCH` hides the keyboard and resets `pageNo` even when `keyword` is empty. I'll require a non-empty `keyword` there. I still need to check that `keyword` is current when the IME action fires, probably through a text watcher, because otherwise the guard tests a stale value.

In the result callback, the else branch covers a failed or empty response on any page. It shows `mRlNoDataTips` and hides `mLlTips` and `mRefresh`. For a load-more that throws away a grid the user is scrolling. I'll limit the visibility switch to `pageNo == 1`. I'll keep `setEnableNoMoreData(true)` unconditional, so paging still stops on later pages. Tests should cover four cases: a failure on page 2 or later keeps the grid visible and turns on no-more-data; a failure on page 1 still shows the no-data tip; an empty-keyword IME search does not call the presenter; and a new search empties the visible grid at once.